The code still sits under the pacs.app.hhmedic.com namespace, but the app is moving to pacs.app.galmenix.com. Every source file, including generated binding classes and their references to R and view models, should live in and import from the new namespace so the app builds consistently.

This widget shows an immuno item's tags in a four-column grid and is rebuilt whenever mItems changes. It declares itself in pacs.app.hhmedic.com.conslulation.create.widget.immuno. It imports R, HHImmunoItemViewModel, HHImmunoTag and HhCreateImmunoItemInfoViewBinding from the hhmedic tree. The package is being renamed to galmenix across the project, and the binding classes, entities, view models and sibling widgets are all moving with it. Once they move, these imports no longer resolve, and the detection widget that imports HHImmunoItemView by its full name will not find it. So this file has to move to the new package in the same step as the others. Splitting the rename across steps would leave the build broken in between.

I am only changing the package line and the imports, not the class or its behaviour. The misspelled "conslulation" segment and the HH-prefixed class names stay as they are, because renaming them would widen the change beyond the namespace. I still need to check for other hhmedic references outside these headers. Those are probably in the manifest, layout XML that names custom views by their full path, the Gradle namespace or applicationId, and any reflection or string-based class names. There is no new logic for a test to pin down. The real check is that the project compiles, and that an inflated layout still finds this view under its new package.